The EMS device type is written as a bare 100 in several places: the alarm-cause web page's default when no device type is passed, and the EMS detail screen's requests, diagram link and launch call. It should use one shared, named value, so the places cannot drift apart and readers can see what 100 means.

CLAramDetailCauseWebActivity reads the device type with getIntExtra and a default of 100. The comment beside it says that 100 matches the launcher's fallback for a null device type. CLDeviceEmsDetailActivity also hard-codes 100 in several places: in GetEMSDetailsReq, in GetDeviceDetailsReq, in JsDiagramBean and in the startCLAramDetailCauseWebActivity call. Nothing ties these literals together, so a change to the EMS type code in one place would silently break the others.

I'll reference CLDeviceType.DEVICE_EMS from the common module everywhere, instead of adding a local constant in each activity. The key requirement is that DEVICE_EMS equals 100, so that request payloads and the web URL stay byte-for-byte the same. If the constant doesn't exist yet, it has to be added with that value. The comment about the defaults still mentions 100, which stays correct only if the constant keeps that value. The launcher's own null fallback probably needs the same substitution; I still need to check it. A test should pin down two things: a missing DEVICE_TYPE_TAG extra still yields 100, and the EMS requests and diagram params still carry 100.